The app's screens and list adapters load pictures through ImageLoader2 instead of the arms library's main ImageLoader. Every image call site should use the single ImageLoader, with the same default placeholder and behaviour, so the app has one image-loading entry point.

Each adapter's convert/bind code currently calls ImageLoader2.with(view, url).withDefaults().show(). Examples are HomeHouseListAdapter, FacilitiesAdapter, ContractListAdapter, ActivityListAdapter, the seckill and appoint screens, and others. ImageLoader in com.fei.arms.imageloader offers the same fluent with/withDefaults/show chain. So in most files the fix is to swap the import and the class name, and the arguments stay as they are. In HomeHouseListAdapter the rest of the binding is untouched, including the card width that is recomputed on every bind.

RoomDetailActivity is the awkward case. Its banner callback overrides displayImage(Context, Object, ImageView), which probably belongs to the banner library's own ImageLoader type. Importing ours there would likely clash. I'll drop the ImageLoader2 import and call com.fei.arms.imageloader.ImageLoader by its fully qualified name, both in that callback and in bindRoom. Other files beyond these also use ImageLoader2 and need the same swap. To check it, search the project for ImageLoader2 and expect no matches. Then confirm the list images and the banner still load with their default placeholders.